When a member picks a store in the retail store list popup, the sheet can close before the chosen store's confirm step has finished with the server, and the confirm gets cancelled. The switch should complete reliably before the popup goes away.

Right now SwitchStoreCoroutine waits 200 ms, fires viewModel.switchStore.refreshLiveData(), and only then calls switchDeliveryRetailStore, which launches ConfirmAddressCoroutine in viewModelScope and returns nothing. RetailStoreListPopup closes on the switch-store event, which clears the popup's view model. That cancels viewModelScope, so a confirm still waiting on the server is killed. The ordering is the cause, so I want the confirm to finish first and the event to fire afterwards.

The simplest way is to have switchDeliveryRetailStore return the Job from viewModelScope.launch. I join it, then refresh the live data. Firing the event from inside the view model once the confirm finishes would also work, but it would tie the view model to popup behaviour. A join keeps the sequencing in the coroutine that already owns it. If the confirm fails, the join still returns, so the sheet should still close, and I need to check how the confirm handles its own errors. The popup's comment needs updating too. A test should check that refreshLiveData fires only after the confirm job completes.